The game room screen has three problems. If the activity is already finishing when it is created, setup continues anyway, and destroying it can crash. When the room changes during a session, the displayed room state is refreshed before the new room's details have loaded, so the user briefly sees stale information. The network statistics (packet loss, worst and average speed) are updated by a background ping loop while the UI thread resets and uploads them, so the reported numbers can be inconsistent. The screen should not crash, should show correct state after a room switch, and should upload coherent network stats.

On the crash path: onCreate calls super.onCreate and then goes straight into setup, starting with AppManager.checkFinishNotCurrentGame and MediaController teardown, and later builds the layouts. The base activity's onCreate can probably finish the activity in some cases, such as a redirect or missing state. Setup still runs on a dying screen, and if it bails out before the layouts exist, onDestroy calls headerLayout.onDestroy and the other layouts' onDestroy on null fields. My fix is to return from onCreate right after super.onCreate when isFinishing() is true. I also want onDestroy to skip the layout teardown when headerLayout is null. I use headerLayout as the marker because the five layouts are probably initialized together, and I should confirm that. CountdownDlgUtils.onDestroy and the handler cleanup after it stay unconditional, because they hold no view state from this instance.

On the room switch: when the message handler parses a new room id from split[0] and it differs from mRoomId, it calls roomDetail and then immediately calls reFreshNewRoomState, as long as isForceRechargeWating, isForcibiling, or !isSelfGaming holds. The detail request is asynchronous, so that refresh renders with whatever the old data was. The right moment is inside the detail callback, where getRoomDetail(newRoomId, false) and headerLayout.getRoomHumens(newRoomId) already run. I move the call there with the same condition and drop it from the handler.

One edge case follows from that move: the flags are now read when the response arrives, not when the change message came in. If the user's own game ends in between, !isSelfGaming becomes true and the refresh happens, which is the state I want to show anyway. The toast handling just after the old refresh point, with its static shouldToastRoomChange flag, is independent and stays where it is.

On the network statistics: the ping thread reads and writes networkInfoBean.packetLoss, worstNetSpeed, sumAvgCount and sumAvgSpeed. The UI side resets every field in setNetworkInfoBean and passes the bean to GrabDollApi.uploadNetworkInfo. These are read-modify-write sequences with no coordination. A reset can land between the sumAvgCount and sumAvgSpeed increments and leave a count that doesn't match its sum. An upload can also serialize a half-reset bean. I synchronize on networkInfoBean itself in all four places: the reset, the packet-loss max, the worst/average speed update, and the upload call. That lock only holds if the field is never reassigned, and I need to check that it is effectively final.

I keep TrafficUtil.startPing, the speed sampling and the 3-second sleep outside the lock so the UI thread never waits on network I/O. Locking around uploadNetworkInfo only helps if that method reads the bean's fields synchronously before handing off to a background request. I still need to look at how it serializes. If it holds the reference and reads it later, it should copy the values instead.

Tests should cover four cases. An activity that is finished during super.onCreate is then destroyed without throwing. A room-change message does not refresh the displayed state until the room detail response for newRoomId arrives, and then refreshes only under the existing flag condition. A reset that runs concurrently with ping samples leaves sumAvgCount and sumAvgSpeed consistent. An upload never sees a mix of reset and stale fields.